The Data page's totals over all interfaces are kept in fields named wifiTotal (actually everything sent) and mobileTotal (actually everything received). The names contradict their contents, so readers misread the WiFi and total arithmetic. The fields should be renamed to match what they hold, with no change in behaviour.

Today DataLoadTask sums the stored period in MB and puts the sent traffic over all interfaces into activity.wifiTotal and the received traffic into activity.mobileTotal. Activity08 then derives WiFi figures from them: sent minus mobileUp, received minus mobileDown, and the pie's WiFi slice as both totals minus the mobile part. The math is right, but the names say the reverse of the meaning. Even the class comment has to spell out "sent (wifiTotal) and received (mobileTotal)". A rename to totalUp and totalDown fixes that at the source. Adding a comment on the fields would leave every use site misleading.

This is a mechanical rename. I update the field declarations in Activity08, every use site there (the WiFi pie slice, the "has stats" condition, the WiFi and total table cells), the assignment in DataLoadTask and its doc comment, and the Activity08Test assertions. The test should keep checking that the first pie slice equals totalDown + totalUp minus the mobile traffic, and that it is below the full total. No values change.